The chart settings model classes, ChartConfig and the main-chart, sub-chart, overlay, line and parameter settings alongside it, mark each field with the unclearly named ki.a_2 and ki.c_2 annotations. Nobody reading them can tell what these annotations mean or which serializer honours them, and they do not tie the classes to a known JSON library. I want these classes to use the standard Gson annotations, so that saved and loaded chart settings keep their JSON key names and stay readable and maintainable. The stored format must not change.

Every field in ChartConfig carries two annotations. ki.a_2 appears to mark the field for serialization, and ki.c_2 carries the JSON key. The keys do not always match the field names: mainChart is stored as "mainChartSetting", and subChart1 through subChart3 are stored as "subChartSetting1" through "subChartSetting3". The sibling classes MainChartSetting, SubChartSetting, OverlayParams, LineSetting and ParamValue follow the same pattern. The pair behaves like Gson's Expose and SerializedName, so I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is.

Keeping the keys is what matters. JSON that is already stored must still parse into the same fields, so "mainChartSetting" stays on mainChart and "nameKey" stays on both LineSetting.lineNameKey and ParamValue.paramName. LineSetting.order has no annotation today, and it should stay that way. If the Gson instance in use is built with excludeFieldsWithoutExposeAnnotation, which the Expose markers probably mean but which I still need to check, order stays excluded, and adding Expose to it would change what gets written. Null sub-chart settings and null lists behave as they do now, since I am not adding any defaults. I also need to look at where the Gson instance is configured, to confirm that it honours Expose and does not depend on some custom handling tied to the old annotations.

A test should serialize a ChartConfig that includes a sub-chart and an overlay with lines and params. It should assert the renamed keys, such as "mainChartSetting", "subChartSetting1" and "nameKey", and that order is absent under the Expose-only configuration. It should then round-trip a stored JSON sample back to equal field values.